The frame category screen works, but its code is hard to read and easy to misread. Android framework values appear as bare literals: a window flag number, a system service name string, and a layout orientation number. Parameters carry names that mislead: the banner argument passed through to the ad loaders, and the network callback's first two arguments, where the first is called "error" yet "1" means success. The tap handler also reaches for the category list in a roundabout way. I want the screen to read plainly, with no change in what it does, so the next person does not misinterpret it.

Today the activity's onCreate calls getWindow().setFlags(1024, 1024). Both network helpers, checkNetwork and isNetworkAvailable, call getSystemService("connectivity"). The category grid is built with new GridLayoutManager(context, columnCount, 1, false). Each of these literals is the value of a framework constant: FLAG_FULLSCREEN, Context.CONNECTIVITY_SERVICE and GridLayoutManager.VERTICAL. The nearby comment even has to explain that "orientation 1" means vertical. Switching to the named constants keeps the same values, so behaviour stays the same, and the code explains itself. That means importing android.content.Context and android.view.WindowManager.

The naming problems mislead more than they clutter. The static showAd takes a String called fromD and hands it unchanged to showBanner, loadAdmobBanner, loadAdManagerBanner or showCustomBanner, depending on AdManager.bannerPlatform. What it carries is the banner size argument, so I will call it bannerSize. The sibling activities' showAd methods get the same rename so the name means the same thing in every screen. In the onEnd callback, the first parameter is named error, yet the code fills the lists only when error.equals("1"). That reads backwards. I will rename it to success and rename responseCode to code, since "-1" there selects the unauthorized-access branch. The comment above that check has to change with the names or it will contradict them. In showNoInternetDialog the builder is called ad, which in a file full of ad code suggests an advertisement. I will rename it to builder.

In setting up the item click listener, a local recyclerView2 is only an alias for the recyclerView field. I will use the field directly. The remove-then-add of itemClickListener stays as it is, so a retry still replaces the previous listener rather than stacking a second one.

The onItemClick body calls getPrimaryItems(HDBOOK_frame_activity.this).get(position) twice and casts each result to CategoryItem. The comment already says the position indexes primaryItems and that the adapter was built on that same list after the shuffle. The adapter is indeed built on this.primaryItems. Reading primaryItems.get(position) directly therefore matches what is on screen and drops the casts. The one thing I still need to confirm is that getPrimaryItems returns the primaryItems field itself and not a copy or a different list. The load callback still appends through getPrimaryItems. If the two ever diverged, this change would shift which category a tap opens. The missing cast also assumes primaryItems is declared with a CategoryItem element type, and the compiler will confirm that.

I am not touching the control flow: the ads-enabled check, the platform branches, the isFinishing guard, and the success and code checks all stay. Renames of parameters in an anonymous callback do not affect callers, and showAd's callers pass arguments by position, so their call sites compile unchanged.

Since this is meant to change nothing, a test should lock in current behaviour. Tapping a row at a given position should set CategoryPrefs.categoryId and CategoryNames.name from the item the adapter shows at that position. onEnd with "1" and a code other than "-1" should fill both lists and hide the progress bar. The window should still be fullscreen, and the grid should still be a single vertical column. A connected versus disconnected network should still return true, or return false and show the dialog, from checkNetwork.